When a full-content category's assets change in place, the screen needs to follow, and today only the case where pages are added is checked. Two cases need covering. First, when a mixed category's assets are wholly replaced, its rows should show only the new assets, and rows that no longer have anything should go. Second, when a 16:9 menu category gets a page again over pages it already holds, and the trailing page is dropped, its observers must be told exactly which items went and which changed. Otherwise adapters keep stale rows or show items that are gone.

The full-content view-group tests already check that mixed rows take their assets by width and follow pages as they are added. A category that is refreshed in place is not checked at all. Two paths matter here. One is the view side: a Kv2MixedItemImpl whose list is cleared and refilled before notifyChanged. The other is the model side: MenuCategory_16_9.addPage being called with a page it already has, which is what happens when the server sends the first page again.

For the view side I extend the existing mixed-rows test rather than start a new one, because its setup already has two lines and a focus on "e". Then I clear all.assets and put in a 2:3 asset "x" and a 16:9 asset "Y". After notifyChanged and idle, the first line should read "x", "Y", and row(1) should be null, since the second row has nothing left to show. I rename the test so that it also says it covers replaced pages. The part I most want to hold is the empty row disappearing. If the rows only ever grew, a stale second row would probably linger.

For the model side I build pages the way the server sends them. A small helper fills an AssetList with DmEvents parsed from minimal JSON titles and sets EXTENDED_PARAMS_ASSET_PER_PAGE and EVENT_EXTENDED_PARAMS_OFFSET in its params. It then wraps the list in a FullContentPage. The category starts with two appended pages, A–C at offset 0 and D–F at offset 3. Then page 0 arrives again with "a", "b", "c", passed with false and 3. As far as I can tell, the 3 caps what is kept, so the last page is dropped. The test asserts getCount() is 3.

The core of the test is the sequence of notifications. I register an ObjectAdapter.DataObserver that records only onItemRangeRemoved and onItemRangeChanged. The expected list is "removed 3+3" followed by "changed 0+3". Because only these two callbacks are recorded, a category that just fires a blanket onChanged leaves the list empty and fails. Order matters too. The removal of the tail has to come before the change of the head, so that a listening adapter never sees a change at positions that are about to vanish. I compare the whole list, not just whether each entry is present, so that any extra or duplicated notification also fails.

Constructing MenuCategory_16_9 needs a FullContentModel, a UxItemController over a fresh MenuItem2, and probably the real application context. So the test runs under @Config(application = ClientApplication.class). DmEvent.fromJson may throw, so the helper and the test declare Exception. I still need to check that these constructors behave under Robolectric without further setup. The test also needs the new imports for ObjectAdapter and the client model classes.

Whether the category and the mixed rows already pass these checks still needs a look. If they do not, MenuCategory_16_9's in-place replacement has to be fixed to announce the range it drops from the end and the range it overwrites. The mixed rows' rebuild on notifyChanged also has to stop leaving empty rows behind.